Analytics and event maps are built from a local `QueryParam` key/value wrapper instead of the standard Kotlin pair. One example is the "webViewConsole" payload sent from the browser fragment's console callback. The map helpers should get real Kotlin pairs so the emitted maps keep the same keys and values.

In the browser action handler, the console-message branch casts `obj` to a String. It then builds its payload with `MapFactory.of(new QueryParam("payload", message))` and sends it through `ConsoleEventSink.send("webViewConsole", ...)`. The same `QueryParam` wrapper is passed to `MapFactory` or `MapsKt.mapOf` in the search tracker, the power-save provider, the menu swipe collector, the screen event collector and other places. Those helpers are probably meant to take `kotlin.Pair`. The wrapper only duplicates that role and may not even satisfy the expected type.

I will import `kotlin.Pair` and construct a `Pair` with the same key and value at each site, rather than keep or adapt `QueryParam`. Keys, values and the event name stay unchanged, so the sink should receive an identical one-entry map. Whether `QueryParam` is still used anywhere needs a look. A test should check that sending a console message produces a map containing "payload" mapped to the message text.